The MDX logging tag is scattered across several differently named fields, including Tracing.root, Tracing.ROOT, Tracing.TAG, Tracing.CURRENT and Tracing.DEFAULT, all typed as TraceTag. Logging should use one flogger metadata key for the MDX category everywhere, so tags stay consistent and work with flogger's `with(...)` calls.

In this consumer, the on-press branch and the default (dismiss) branch each bind a local of type TraceTag, tag and tag2, to Tracing.root. Nothing else here uses those locals, but they still name a type and field that differ from the rest of the MDX code. Other callers use other aliases, such as ROOT, TAG, CURRENT, DEFAULT and ROOT_TAG. MdxMediaRouteProvider and AppTerminationCallback pass the tag straight into flogger's `with`/`withTag`, so what they need is a flogger MetadataKey and not a separate trace type.

I am re-typing both locals as com.google.common.flogger.MetadataKey, pointing them at MdxLogCategory.TAG, and adding the import. I am not deleting the unused locals, because that keeps the edit the same as in every other file. Dispatch behaviour does not change: the bitField0 press checks and the dismiss command both stay as they are. The other files need the same swap. The remaining Tracing references probably still need a look before TraceTag can go. This mostly needs to compile, and a log test could check that MDX records carry the category key.